The private formatting helper in TeldNaviStepModel is misspelled as "folat" in both its name and its Javadoc comment ("Folat"). That makes it harder to find and read. Please correct the spelling throughout the class so the helper and its description say "float". How charging-station descriptions are formatted must not change.

The helper that formats a float as "0.00" style text is named folatFormat, and its comment reads "转换Folat数据为0.00格式". getStationDes1 calls it for the min and max price from stationInfo. getStationDes3 calls it for getChargePowerNum and getChargeMoney. The typo does not change behaviour. It only hurts readability and searchability, because anyone grepping for "float" won't find the helper.

The method is private, so it has no outside callers, and renaming it is contained. I'll rename it to floatFormat, fix the comment to say "Float", and update every call site in the two description getters. No other code needs to change. I'm keeping the body as is, with the same DecimalFormat pattern "#.00" and the "0" fallback, because this is a pure rename. Formatting quirks such as "#.00" giving ".50" for values below one are out of scope here. A quick check that getStationDes1 and getStationDes3 return the same strings as before for a few sample values is enough. Compiling the class confirms no reference to the old name is left.